Changing the width-height ratio or the screen-based width ratio on SafeRatioLottieView at runtime has no visible effect until something else happens to trigger a layout. Callers expect the new ratio to take effect right away after they set it, without having to force a relayout themselves.

Right now setWidthHeightRatio and setWidthRatioBaseScreen only store the new value in widthHeightRatio or widthRatioBaseScreen. Their comments say outright that no layout is requested, so the new ratio sits unused until some unrelated event starts a measure pass. The view's size is probably worked out from these fields during measuring, so a change made after the first layout can go stale for as long as nothing else invalidates the view. The fix I'm going with is to call requestLayout() in each setter right after the field is assigned. That schedules a new measure, and the value gets picked up there.

I'll leave the values as they are rather than checking them, and I won't skip the call when the value hasn't changed. An extra layout request is cheap, and a same-value check on floats adds little. The stale comments need rewriting too. A test should set each ratio after the view has been laid out and confirm that the measured size follows the new ratio on the next pass.